The scan pages screen no longer compiles against the current view binding. The page adapter reaches the page list through a name that the binding for that screen does not expose, so both the grid-mode first-layout check and the sizing of the trailing "add" tile refer to something that does not exist. The project needs to build again with the scan pages grid working exactly as before: same layout timing, same tile sizes. The wider move to the standard RecyclerView types elsewhere should not be held up by this screen.

In `MultiTypeAdapter`, two bind paths read the page list's RecyclerView from `ScanPagesBinding` using the field `pagesRecycler`. The page bind posts only when the session is not continuous, the recycler width is 0 and `closing` is false. It treats that as "not laid out yet", sets `closing` and posts a `ResumeRunnable` (tag 5) on the recycler once. The add-tile bind reads the recycler width and layout manager, casts the manager to `GridLayoutManager` when it can, and uses that to work out the column width. The binding exposes the recycler as `rvPages`, probably generated from the layout's view id, so `pagesRecycler` no longer resolves.

I'm renaming the references to `rvPages` rather than renaming anything in the binding. The binding field comes from the layout, and changing the id to match the old name would also touch the XML and every other place that already uses `rvPages`. This is a name change only. The width-zero condition, the `closing` guard and the divisor fallback of 1 for non-grid managers all stay as they are. `ScanPagesActivity` and any other readers of this binding probably use the same field and still need checking for leftover `pagesRecycler` uses.

Alongside this, the other adapters and holders move onto the real `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration` types, and a spacing decoration joins them. A test should confirm the project builds. It should also check that in grid mode the first bind with a zero-width recycler posts the resume exactly once, and that the add tile's height still follows the recycler width divided by the grid's span.